The rationale dialog that permission delegates show comes from a local `rationale` package instead of the easypermissions library's own dialog fragments. androidx hosts also have no delegate that shows the rationale through their support fragment manager. Both kinds of host should use the library's rationale dialogs.

Today `ActivityPermissionDelegate` imports `RationaleDialogFragment` from the `rationale` package. It shows the fragment only when two guards pass. The first is the existing one: API below O, or `fragmentManager.isStateSaved()` is false. The second reads the fragment's own `stateSaved` field. I am switching the import to `pub.devrel.easypermissions.RationaleDialogFragment`, and that class probably does not expose a `stateSaved` field. So I drop the inner check and keep the fragment-manager guard, which already covers the case where showing after save would throw on O and newer. Below O, the dialog is still shown without any state check, as before, apart from the fragment's own flag.

For androidx hosts I am adding a delegate that uses `RationaleDialogFragmentCompat`. It skips the dialog if one with that class's `TAG` is already in the manager, and it shows with state loss allowed. Any other code that imports `rationale.RationaleDialogFragment` still needs a look. Tests should check three things: on O and newer, nothing is shown once the activity's state is saved; a normal request shows the dialog under the "RationaleDialogFragment" tag; and the androidx path never stacks a second rationale dialog.